The pop-up menu for a user's posted apps no longer builds. Code it depends on has changed: the helpers that read author details from a card, the expandable summary text view, the menu's dismiss call, and the typed menu base class. The sister praise menu and the publish list have already been moved over. This menu needs the same update so the module compiles again. It must behave exactly as before: the author's avatar and name, the block on unregistered authors, the three-line collapsible summary, closing after opening the author's home page, and the same grouping of menu items.

This menu builds its author header from `FlashAppHomePageUserInfoUtils`. It fetches the avatar, checks whether the author is unregistered, and reads the nickname. When the avatar is tapped it opens the author's home page with a `HomePageUserInfo`, then closes itself via `dismissMenu(true)`. The summary area uses an `ExpandableTextView` set up through Java-style setters: `setHasExpend`, `setMaxLineCount` and `setOnExpandableListener`. `generateItemGroups` overrides a base method typed as `MutableList<out Any?>`. Each of these now clashes with what the surrounding code exposes, so the file fails to compile. It is not a behaviour bug.

The clearest guide is what `PraisePopMenu` already does. It calls `getAuthorAvatarUrl`, `isUnregisterAuthor` and `getAuthorName`, and it sets `maxLineCount` and `onExpandableListener` as properties. I'll mirror that naming here, so the home-page navigation, the author-info view and the unregistered check all read the same helpers as the praise menu. Renaming back or adding aliases in the utils would only grow the API for one caller, while the publish list has already moved to the new names too.

For closing the menu, `PublishListComponent` has a `dismissMenu()` extension, but it is private to that class and just forwards to `dismiss(true)`. Calling `dismiss(true)` directly keeps the rule that the menu closes only after navigating to the author's home page. For the summary, I'll replace `layout.text = summary` with an explicit `layout.setText(summary)` call, probably because that layout has no property-style accessor for its text. The listener's `onHeightChanged` body, which limits the scroll area, stays the same; only the way the listener is attached changes.

The base override now has to declare `menuItems: List<FlashAppMoreMenuItem>` and return `List<List<FlashAppMoreMenuItem>>`. The body builds `itemGroups` and adds `item2Group` only when it is non-empty. I don't want to rewrite that logic, so I'll cast the result on return. The cast is unchecked, which means I still need to confirm that every group put into `itemGroups` really holds only `FlashAppMoreMenuItem`. Otherwise a wrong element type would only surface later, when the base class iterates the groups. "Myself" is still decided from the constructor's `alipayUserId`, as the comment says, not from the card data.

I don't need to touch anything else in this file for the migration. I should still check the other callers of the old helper names and of `dismissMenu`, and any other subclass of the bottom menu base. `PraisePopMenu` now declares its type argument as nullable (`PraiseAppCardItem?`), and this class should match whatever the base expects, since `generateItemGroups` already receives a nullable `PublishAppCardItem?`.

Tests should pin down the following. Tapping the avatar for an unregistered author logs a warning and does not navigate or dismiss. Tapping it for a registered author opens the home page with the author's name, avatar URL, user ids, gender and SVIP flag, then dismisses with `true`. The summary starts collapsed with a three-line limit and caps the scroll height on expand. `generateItemGroups` still leaves out an empty second group and gives the same menu for myself versus others as before.